The progress thread misbehaves in three ways. Calling shutdown does not stop it promptly: the thread keeps waiting until something else happens to wake it. The progress bar is updated straight from the background thread instead of the Swing event thread, which risks painting glitches and races. And when a counter that is not the most recent one finishes, the wrong entry is dropped from the request stack. Shutdown should stop the thread right away, bar updates should be thread-correct, and finishing a counter should drop exactly that counter.

Right now shutdown only sets running to false, and its own comment says that run exits after its next wake-up and that nothing here wakes it. run waits on the object's monitor for complete to call notifyAll, so a quiet thread can sit there indefinitely after shutdown. The fix is to take the monitor in shutdown, clear the flag and call notifyAll. I'm doing it under synchronized (this) rather than just making the flag volatile, because notifyAll needs the lock anyway and this keeps the flag change ordered with the wait. I still need to check that run's wait loop rereads running once it wakes, so that it exits and does not wait again.

The painting block calls setString, setMaximum, setValue, revalidate and repaint on progressBar from this worker thread. Swing components belong to the EDT, so I'll move that block into SwingUtilities.invokeLater. The task's name, count and size must be copied into final locals before posting, since the counter keeps changing while the runnable waits in the queue. Then the runnable shows the values from when it was posted, not whatever they are later. currentTitle gets written inside the runnable, so from then on it is only touched on the EDT. I'll keep the same rule: a new name resets the range and the text, and the count text changes only when the count differs.

In complete, when a counter reaches its size, requests.pop() removes the top entry, which is only correct if the finished counter happens to be on top. removeElement(request) removes that exact counter. A test should run two nested counters, finish the lower one first, and check that the upper one stays. A second test should check that shutdown on an idle thread ends it promptly.